In the schedule and conducted tests list, recycled rows sometimes show stale controls. A scheduled test can show the resume/submit section or the live-test banner, or can react to taps left over from another row. Conducted rows can also show resume/submit where it does not belong. In addition, the start countdown keeps ticking after the screen is closed. Each row should show only the controls for its own test status, and countdowns should stop once the screen is gone.

onBindViewHolder reuses holders across rows with different statuses. In the schedule branch, the "NOT STARTED" case makes YetToStartBtn visible and paints a gradient on YetToStart. It never resets what another status may have set on the same holder: the ResumeOrSubmitLL layout, LiveTestLL, a running animation on StatusTv, and a click listener on YetToStart. The conducted branch already hides AbsenteesLL, LiveTestLL and YetToStartBtn. It does not hide ResumeOrSubmitLL, so a recycled holder can keep resume/submit visible when nothing in the later result/submit logic turns it on.

For the fix, I reset state at the top of each branch before the status-specific code runs. The schedule branch starts by hiding ResumeOrSubmitLL. The "NOT STARTED" case also hides LiveTestLL, clears the StatusTv animation and nulls the YetToStart listener. The conducted branch hides ResumeOrSubmitLL next to the other views it already hides. Resetting per branch keeps the existing structure, and any later code that needs these views visible can turn them back on.

The CountDownTimer built from getStart_duration_left() has no link to the activity's lifecycle, so onTick can keep updating views after the activity finishes. I cancel and return from onTick when activity.isFinishing() or activity.isDestroyed(). This avoids wiring cancellation into every lifecycle callback, although onFinish probably still needs a look for the same issue. A test should bind a holder as live or resumable, rebind it as "NOT STARTED" and as conducted, and check that the stale views are hidden and the listener is gone. It should also check that finishing the activity stops the ticks.